Text in RoundedBackgroundSpan is placed in the wrong vertical position whenever its line does not start at the top of the layout. The background is drawn correctly, but the text drifts out of it on later lines. The label should be centred inside its rounded background on every line.

The draw method paints the rounded rect, then computes a baseline from the midpoint of (y + padding) using integer division. It adds half the font's height (descent minus ascent) and subtracts the descent to centre the glyphs, then adds padding once more. The midpoint ignores top. That only works when top is 0, which is the case the comment's worked example assumes. For any later line, top is the line's offset within the layout. Without it, the computed midpoint sits roughly halfway between the layout's origin and the line, not inside the line's own band.

The fix is to put top into the midpoint expression, so it becomes (top + y + padding) / 2. Everything else in the formula stays the same, and the comment gets top 0 added to its example so the arithmetic still reads 31.5. Integer division still applies to the sum. The first line should render exactly as before, since top is 0 there. A test should draw a span on a non-first line and check that the baseline lies between top and bottom. It should also check that the first-line value still matches the comment's arithmetic.